Several area classes each carry their own copy of the same per-church preference logic. The live stream chat name, prayer wall name, notes email and preferred service all read a string keyed by prefix plus church id, and restore it by writing a non-blank value or clearing a blank one. The duplicated code should live in one place so the four stay consistent, with no change in behaviour.

Today LiveStreamVideoArea.getUsername reads PREFS_LIVESTREAM_USERNAME + churchId from LibApplication's settings, defaulting to null. restoreUsername puts the value into the editor when StringUtils.isNotBlank is true and otherwise removes the key. PrayerWallArea, NotesArea and ServicesArea repeat this almost word for word with their own prefixes. Every one of these classes extends AbstractArea, so I'm adding two protected static helpers there, getChurchSetting and restoreChurchSetting, both taking the key prefix and church id. I'm not using a separate utility class because the base class is shared by all four already and the helpers are only meant for areas.

LiveStreamVideoArea's getter and restore method become one-line delegations. Its LibApplication and StringUtils imports drop out, while the SharedPreferences import stays for the editor parameter. AbstractArea needs the SharedPreferences import, and StringUtils probably resolves there already. Behaviour has to stay exactly the same: a missing key returns null, and a blank value (null, empty or whitespace) removes the key rather than storing it. A test should pin down both cases per area, including that the key is prefix plus church id.